The child-place list item binding exposes its three variables, data, click and isShow, only as plain Object. The item views are never bound either: the icon, the place name and the action icon are not wired up, and taps do nothing. The binding should carry the real types, a place body, the adapter's click handler and a Boolean flag, so the list shows each place and responds to taps.

Today the abstract binding for shared_adapter_child_place_item_layout declares mData, mClick and mIsShow as Object, with matching Object setters and getters. The concrete class maps only the root LinearLayout and casts every variable to Object in setVariable. Nothing is typed enough for the generated executeBindings to read fields off the place or call a handler, so the layout's expressions cannot work. The fix is to type the fields and accessors as ResultPlaceBody, SharedChildPlaceFragment.ChildPlaceAdapter.BindingClickHandler and Boolean. I am not keeping Object and casting at the call sites, because the binding itself has to dereference these values.

The abstract class's signatures must agree with the Impl, so both change together. In the Impl, setVariable casts to the new types, mapBindings grows to 4 bindings for the two ImageViews and the TextView, and a ClickCallback with id 1 dispatches taps through the ClickCallbackHandler. The fire rescue site item binding gets the same treatment. Its tv_status moves to index 5 to make room for the new bound views, and its click is typed as the adapter's ItemActions. isShow is a boxed Boolean and may be null, so the binding probably needs to unbox it safely when it decides visibility. A test should set a ResultPlaceBody and a handler, check that the name text appears, and check that tapping dispatches to the handler with the right data.